The address list test checks only which text each row shows and which actions work. It never checks how a row is laid out. A row could stack its title, address and action buttons wrongly, or overlap them, and the test would still pass. Taps on row actions also ignore where the button actually sits. I want the test to confirm the visual order inside a row, and to leave a screenshot of the list for review.

Today the helper `tap` calls `performClick()` directly on the item or on a child view found by id. That fires the listener even if the action is hidden, zero-sized or covered by something else, so the test shows that a handler exists but not that a user could reach it. The list assertions read text from `tv_toggle_default` and `tv_sub_title` but never look at geometry. Robolectric's legacy graphics mode does not give meaningful layout bounds, and it cannot render, so I switch the class to `@GraphicsMode(NATIVE)`. With that, `getTop`/`getBottom` mean something and a screenshot can be taken.

Row-level taps (id 0) stay as `performClick()`, because the whole item is the target. Child actions go through `AppRun.press`, which probably dispatches a touch at the view's position in its row. I still need to check that it does that and does not just call `performClick()` again. After the default-swap assertions I take the first child of `rv` and assert that `tv_title` ends at or above where `tv_sub_title` starts, and that `tv_sub_title` ends at or above where `tv_delete` starts. I use `<=` so that views that touch still pass. The check depends on the first child being laid out already, which should hold since earlier row lookups found view holders. The screenshot is named "address-55-list". `AppRun.screenshot` probably writes it somewhere for review, and I need to confirm that.